The student exam code, covering the service implementation, the two exam controllers and the class-student-info service, contains many local variables that are assigned once and read on the very next line. Examples are a score pulled out before being set on the class student info, a result list built only to wrap it, and a feign response held only to call getData. This makes short methods noisier than they need to be. It also leaves imports used only by those variables. The wanted outcome is tidier code with exactly the same behaviour.

In the exam service, three methods set the exam score the same way. Each pulls gtEaStuExams.get(0).getScore() into a BigDecimal local, then passes it to classStuInfo.setExamScore. Two of them do this unconditionally. The third does it only inside the non-empty branch and falls back to new BigDecimal(0) otherwise. deleteStuExam copies ids[0] into a String before calling selectById. The controllers store the result of getById or list in a variable just to hand it to JsonSuccessObject. EaClassStuInfoServiceImpl keeps a FeignListData only to call getData on it.

I will inline each of these expressions at its single use. Evaluation order and the number of calls stay the same, so behaviour does not change. The existing edge cases stay exactly as they are. The two unconditional get(0) calls still throw on an empty list. The guarded branch still sets zero when the list is empty. The Assert.notEmpty on ids still runs before ids[0] is read.

I am not adding guards or changing semantics here, to keep this a pure cleanup. Inlining makes some imports unused: java.util.List in both controllers, GtEaStuExam in PCEaStuExamController, and FeignListData in EaClassStuInfoServiceImpl. Those go. BigDecimal must stay in the service because new BigDecimal(0) still needs it. List is still used in the service implementations.

No new test is strictly needed. Existing tests, or a quick check, should confirm that the exam score still equals the top-sorted record's score after save, update and delete, that it resets to zero when all records are deleted, and that the controllers return the same payloads.